The order list screen no longer builds against the shared helpers and API classes the rest of the app now uses. It still calls a loading dialog, avatar getter, price formatter, WeChat Pay helpers, Alipay callback methods and order-action API methods under names that no longer exist or no longer mean what this screen expects. The screen should compile again and keep behaving as before: the same loading indicator, avatar, price text, WeChat and Alipay flows, and cancel and delete actions. Sibling list screens are being brought in line the same way, and this one needs to match.

OrderListActivity is a BaseRecyclerListActivity that shows a blank loading dialog before its first loadData(0, 1). It shows the user's avatar next to the pending-evaluation count, and renders each order's total with PriceFormatter. The postage note appears only when deliverWay is "0". For WeChat it checks that the app is installed, shows "正在支付", and launches the pay request from the WeixinResponse data. For Alipay it goes through AlipayHelper with a callback that posts a TextHolder carrying the order number on success and shows "支付失败" on failure. Each of these goes through a helper whose name no longer matches what the library and app classes provide.

The cause is a rename across shared code, not a logic fault in this screen. The sibling screens show the target names. NewDiscountActivity and RefundOrderListActivity import LoadingDialogUtil from cn.rallera.cplibrary.util.dialog. Every screen formats prices with PriceFormatter.formatPrice. NewDiscountActivity and BiddingActivity also switch from getUserId to getUserId2, which suggests the application's user-data getters are settling on a second set. That fits the avatar moving to getHeadImage2. The WeChat helpers become isWeixinInstalled and startWeixinPay, and the Alipay callback becomes onPaySuccess and onPayFailure.

I want a rename-for-rename update and nothing more. I could wrap the old names in adapters, or touch the payment flow while I'm here. Either would leave this screen different from its siblings and make the next rename harder to follow. Ordering has to stay exactly as it is. The "正在支付" dialog must still come after the install check passes and never before, and the first load must still come right after the dialog. There is one thing to settle. The siblings call LoadingDialogUtil.showLoading, while the call here is LoadingDialogUtil.show with the same arguments. I need to confirm against LoadingDialogUtil that show exists with this signature and does the same thing as showLoading.

The order actions need the most care. The "取消订单" button is about to call ElectricCarMallApi.confirmOrder and "删除订单" is about to call applyRefund. Those names don't read like cancel and delete. Meanwhile RefundOrderListActivity keeps deleteOrder for withdrawing a refund request, so deleteOrder clearly still exists. Before I settle these two I have to open ElectricCarMallApi and check which endpoint each method actually hits. If the names simply don't match their endpoints, the calls here should go to whichever methods really cancel and delete, whatever they're called. If they do match their names, this mapping would confirm orders and file refunds from the wrong buttons. I won't leave that in place.

The edge cases stay as they are. Float.valueOf on getRealPayAmount and getPostageAmount still throws on a null or non-numeric value. formatPrice takes the same three size arguments that highlight did here, so I need to check that it has that overload. The other screens call it with two, and it must keep the same highlighting. The Alipay success path must still post the TextHolder, because comEvent relies on it to open the pay-success screen and close this one.

Other screens are changing alongside this one, and any remaining callers of the old names elsewhere still need a sweep. A test should pin down three things. First, the loading dialog does not appear when WeChat is not installed. Second, each order button sends the intended request for its order number, and the success toasts "取消成功" and "删除订单成功" still fire. Third, the Alipay success and failure callbacks still post the TextHolder and show "支付失败" respectively. The price text with and without postage should also come out unchanged.